Several adapters and screens keep a boolean field called `rtl`, but it holds the dark-theme preference, not the layout direction. It is filled from the dark-theme setting and passed as the dark-mode flag to the themed colour, background and image helpers. Anyone reading the purchase list, orders, messages or login code would assume it controls right-to-left layout, so they could wire it to the wrong thing or miss it when changing theme handling. The field should be renamed so its name says it holds the dark-theme flag. Rendering must not change.

In the purchase list adapter, a public boolean `rtl` sits next to the activity, the purchase list, the font manager and the config. In the bind code it is passed to `AppUtil.getThemedColor` for the price, date, factor id, title and tracking code text colours. It is also passed to `AppUtil.getThemedBackgroundColor` for the card background. Nowhere is it used for layout direction. LoginFragment shows where the value comes from: it sets the field from `prefs.isDarkTheme()`, and a comment there already says the field holds the dark-theme flag. The name is simply wrong, and the wrong name is copied across OrdersAdapter, MessagesAdapter and LoginFragment.

The fix is a plain rename to `darkTheme` in each class. In MessagesAdapter that includes the constructor parameter and the assignment. I considered two other options. One is leaving the name and adding comments, but a comment in LoginFragment already explains the field, and the misleading name persists anyway. The other is having each adapter read the preference itself, but that changes how the value reaches the adapters, which is more than this needs. Renaming keeps the same data flow and fixes only the meaning.

The other arguments to the helpers do not change. The trailing numbers stay the same: 5, 2 and 3 for the purchase list text fields, and 3 for the card background. The status text stays `Color.WHITE`, and the card radius still comes from `getAppEnvironmentCardRadius`. Because only the name changes, the colours shown should be identical in both light and dark modes.

Since `PurchaseListAdapter.rtl` and `OrdersAdapter.rtl` are public fields, the code that creates these adapters probably assigns them directly. Every such assignment has to move to `darkTheme`, or the build fails. The same does not go for callers of the MessagesAdapter constructor, since a positional argument compiles either way. I still need to search the project for any remaining `.rtl` uses on these classes and on LoginFragment. I also need to check whether any of those classes has a genuine right-to-left setting, so I don't fold a real layout flag into this rename. There is also `AppUtil.loadImage` in LoginFragment, which takes the same flag; its parameter name in AppUtil is worth checking for the same mistake.

For tests, the key point is that behaviour does not change. Bind a purchase row with the flag set to true and then to false. In each case the price, date, factor id, title and tracking code colours, and the card background, should match what `getThemedColor` and `getThemedBackgroundColor` return for that flag. Also check that the login screen passes `prefs.isDarkTheme()` through unchanged.